The collage adapters and views are full of redundant casts, for example a cast of `new RequestOptions()` back to `RequestOptions` before `.transform(...)`, or casts on `findViewById` results and typed list lookups. They add noise and lint warnings without doing anything. We want these removed so the code reads cleanly and behaves exactly as before.

In this adapter's frame cells, both Glide loads build their options by wrapping `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` in an explicit `(RequestOptions)` cast before calling `.transform(new RoundedCorners(...))`. This happens for the local border icon from `frameBorderResList.get(pos)` and for the online thumb built from `getThumbs()` plus the zero-padded index. The cast looks like a leftover from treating the chained call as a base option type. I'm assuming `diskCacheStrategy` here already returns something with `transform` on it, so the cast is a no-op. That probably holds if Glide's option chaining is self-typed, but I need to confirm against the Glide version the project uses. Removing it leaves the fluent chain `new RequestOptions().diskCacheStrategy(...).transform(...)` passed straight to `apply`, with the same cache strategy and 4 dp corner radius.

Other files get the same treatment. `findViewById` results assigned to `View` fields lose their cast. `get` calls on the group, scale-size, frame-border and grid-adapter collections lose theirs too. Dropping those only compiles if the collections are typed, so I need to check each one's declared generic type. The surrounding try/catch and null guards stay untouched, so an out-of-range `pos` or index still behaves as before. No behaviour should change: the test that matters is a clean compile, plus frame thumbnails still loading with rounded corners.